The onboarding feature's Java package is named `onBoarding`, with a capital letter. That breaks the all-lowercase convention used by the app's other packages, such as `pushnotification` and `viewcontrollers`. The package should be all lowercase, so names stay consistent and case-sensitive file systems cause no mix-ups.

This interactor declares itself in `com.obdezo.gc1112.free.onBoarding.interactors`. It also imports `PushNotificationPreferenceCreator` from `onBoarding.model`. Java package names are case-sensitive and should be all lowercase. The capital B is an outlier among siblings like `pushnotification` and `club`, though `settings.viewControllers` and `appstart.model.setupManager` also use capitals. The fix is a straight rename to `onboarding`. An alias or wrapper package would leave two spellings around.

The rename has to be atomic across the module. Every file under interactors, interfaces, model, presenters and viewcontrollers gets its package line changed. Every importer outside the feature needs its import updated too, including settings, appstart-related code and news. The directory itself has to move. On case-insensitive file systems that probably needs a two-step move through a temporary name. AndroidManifest activity entries, ProGuard rules and any reflection-based or fully qualified string references probably need a look as well. A clean build is the real test. A quick launch of the onboarding activities would confirm the manifest still resolves them.